When a signed-in user taps reset password on the forgot-password screen, the reset runs twice: two requests go out and extra dialogs appear. Also, an email typed with surrounding spaces is rejected as invalid. Each tap should send exactly one reset, and padded addresses should be accepted.

In onClick, the tv_reset_password case calls ResetPassword() unconditionally. It then calls it again whenever firebaseAuth.getCurrentUser() is non-null. So a signed-in user gets the whole flow twice, probably including a second dialog and a second request. The second call adds nothing that the first does not already do. Reset should not depend on sign-in state at all, so I am dropping the guarded repeat rather than turning it into an either/or. Separately, ResetPassword trims the text into email. The pattern check, though, runs against the raw et_email text. That means leading or trailing spaces fail validation even though the trimmed value is what gets used. I will match against email.

The screen test should sign a user in first, then tap reset. It should assert that the activity finishes, that the success toast text appears, and that exactly one dialog was shown.